The client id provider factory, like its sibling factories in the same package, depends on two types imported from f.b whose names (d and h.e) say nothing about their role. It should use the standard Dagger factory contract and null check, so the dependency graph is readable and consistent.

Right now AppModule_ProvidesClientIdFactory implements d<String> and wraps the result of module.providesClientId() in h.e inside the static providesClientId helper. It is unclear what d and h are from their names. Going by how they are used, d is probably the factory/provider interface and h.e probably a null check on a provides result. Anyone reading this factory has to guess that. Dagger already ships dagger.internal.Factory and Preconditions.checkNotNullFromProvides for exactly these roles, so I switch the supertype and the wrapper to those. I also replace the f.b imports. I would rather use the library types directly than add local aliases that hide them again.

The behaviour to keep is that a null client id fails immediately instead of leaking into the graph. A test should show that providesClientId throws when the module returns null, and passes a non-null value through unchanged. It should also show that repeated get calls each reach the module again, as the class comment promises no caching. The same swap applies to the sibling AppModule and ScopeModule string factories. Any other remaining uses of f.b.d or f.b.h in the project still need a look.